The shared test fixture for the applet exposes the applet under test through a one-letter field named `a`. Every test class reaches the applet's panels, canvases and controls through it. The single letter reads badly next to the state field `s`. In the input-panel tests it also sits right beside `s.a`, the antenna parameter, and that makes assertions hard to scan. The fixture's applet reference should have a descriptive name, `applet`, and every test that subclasses the fixture should use it. Test behaviour stays exactly as it is.

Right now the fixture that the test classes extend holds the running applet in a field called `a`. The plot-canvas tests go through it constantly: they close the instructions with `a.instructions.bupdate`, walk `a.getComponents()` to find what is visible at a pixel, pick modes on `a.rwconp.ch2`, and check dozens of canvases such as `a.rwccq` and `a.rwccf`, and the control panel `a.cp3D`. The same pattern appears in the output-panel, input-panel and top-level start-up tests. The computation state sits alongside in `s`, and the start-up test also reaches it as `a.state`.

The problem is readability. The input-panel test writes `s.a` for the wire parameter and `a.a_panel` for the applet's panel in the same call, and a reader has to stop and work out which `a` is meant. A descriptive field name clears that up. I'm choosing `applet` because it says what the object is and doesn't collide with any physical quantity in the state.

I could keep `a` and add an accessor or a local alias in each test. That would leave two names for one thing and still keep the short field. I could also rename `s` at the same time, but `s` is used just as heavily and isn't confusing in the same way, so I'm leaving it alone to keep this a pure rename. The fixture field changes, and every use in the subclasses changes with it. The rename touches nothing else: the static helpers `AppletFixture.select`, `check`, `press`, `render` and `slide` keep their signatures, and the unqualified `press(...)` in the `@BeforeEach` methods still resolves to the inherited helper.

Only a few things need care. The `at(x, y)` helper iterates the applet's own components, so it must become `applet.getComponents()`. If a local variable still named `a` existed in the same scope it could shadow the field, but the renamed references all point at the fixture field. The `pairs()` array builder in the plot test lists twelve canvas pairs, so it is long, and every entry has to move. Missing one would fail to compile, which is good: the compiler will catch every leftover reference. The start-up test renders the whole applet through `AppletFixture.render(a)`, which becomes `render(applet)`.

Other files change too. The fixture class itself needs the renamed field, and the field is probably set up in its before-each or constructor code, so that needs a look. Every subclass has to be swept: the plot-canvas, output-panel, input-panel and top-level tests, plus whatever other test classes extend the fixture. A project-wide search for uses of the old field name through the fixture will catch them. Searching for the pattern of `a.` followed by the known member names is safer than a blind textual replace, because `s.a` and `a_minimum`-style names must stay untouched.

No new test is needed, since behaviour doesn't change. The existing suite is the check: it must compile and pass unchanged. That covers the current-distribution unit bands (A, mA, nA, fA), the field-cut pairs following the distance, and the sketch's E/H label.